The code that builds cursor extras spells out the extra keys as raw string literals in several places, for example the stream description key in StreamContentHandler. A single mistyped key would quietly break how extras get passed between the provider and its consumers. Each key should instead be referenced through one shared, named definition.

In StreamContentHandler.handleFeed, the title already goes in under Intent.EXTRA_TITLE. The description, though, is stored under the inline literal "com.google.reader.cursor.extra.DESCRIPTION". ItemList writes the same key from cached data with the same literal copied in. Whoever reads the description later must match that string exactly, and nothing checks that the copies agree. The user ID, URI, account and "more" keys have the same problem across ReaderProvider, the user-info handlers, ItemsContentHandler and ItemsFeedResolver.

I'm moving the description key into the contract class as ReaderContract.Streams.EXTRA_DESCRIPTION and importing ReaderContract here. This fits the Streams scope and matches how the user ID key goes under UserInfo. The constant's value must stay exactly the old string, or existing readers will stop finding the description. The sibling files have to be switched in the same pass. A test should check that after handleFeed runs, the extras hold the description under the constant and that the constant still equals the old literal.